Search result titles in SearchResultAdapter are capitalized by an in-house helper with an unclear name, hf7.a. That makes the code hard to read and to trust. The capitalization should go through a standard, well-known library routine, and titles should look the same as they do now.

Right now the adapter builds a set of delimiter characters from the replaceAll string with toCharArray and passes a copy of it, along with the text, to hf7.a. The result goes back into capitalize, and a null result leaves capitalized as an empty string. The name hf7.a says nothing about what the routine does. Its signature and its null behaviour look like Commons Text's WordUtils.capitalize(String, char...). So I'd rather call that method by name than keep a helper nobody can read.

I keep the Arrays.copyOf call and the null check as they are, so a null result still shows as an empty value, and I update the comment to name the new call. The project also needs the org.apache.commons.text dependency, which belongs in the build files. Whether hf7 has other callers, or can be removed, still needs a look.

A test should pin down a few cases: multi-word titles split on the chosen delimiters, an empty delimiter array, and null input producing an empty display value.